The web-view ad code is very hard to follow because the owner's listeners have single-letter names (f, g_2, h_2, i) and their callback methods are all called a. From a call site you cannot tell whether it reports page ready, a load error, a close or a click. I want these listeners and their callbacks to have descriptive names throughout, with no change in behaviour, so that the close, click and load paths can be reviewed and maintained safely.

Right now the web-view client fires four listeners on its owner b. onPageFinished calls b.h_2.a() when b and h_2 are non-null. onReceivedError calls b.i.a(). shouldOverrideUrlLoading calls b.f.a() and returns false when the URI cannot be parsed, when the split URL has fewer than 3 components, or when a "link" URL has fewer than 4. It also calls b.f.a() for the "close" destination. For a parsed link it passes path and extra to b.g_2.a(path, extra). The names say nothing about meaning. Elsewhere the impression object also has a field called h_2, which holds the container view, so the same short name means two different things.

I'm renaming in place: f becomes closeListener, g_2 becomes clickListener, h_2 becomes readyListener and i becomes completionListener. The no-argument callback becomes onComplete and the two-argument one becomes onEvent. I could wrap the old fields in descriptive accessors, but that would leave the confusing names in place. A straight rename keeps every null check, return value and branch exactly as it is. The comment that mentions b.f needs updating too.

Other files change in the same pass. The web view's onKeyDown notifies the owner on Back or Home, so it must use closeListener. The view and animation classes that reference the old names also probably need a look. A test should pin down that each URL shape still triggers the same listener and return value, that Back and Home still reach the close listener, and that unset listeners cause no crash.